Tests that extend the shared test base have no way to reach the welcome screen that setup launches before each test. The new test that backs out twice from the main screen needs to confirm that every screen, the welcome screen included, is finishing afterwards.

Today the @Before setup in AppTestBase launches WecomeActicity through launch(WecomeActicity.class, null) and throws the returned activity away. After that it points UdpIpPort.SERVICE_IP and SERVICE_PORT at the local server. The planned back-key test in WIFIConnectionActivityTest presses back, waits past the two-second window, and presses back twice more. It checks that the main activity finishes, and it also has to check that the earlier welcome screen finishes. That reference is not available today. I could look the activity up again through Robolectric or through the controllers list, but launch already returns it, so the simplest fix is to keep it.

I will add a protected instance field, welcome, and assign the result of launch to it in setup. Because it is an instance field and not a static, each test gets its own value and nothing carries over the way the static server does. The order inside setup stays the same, so the comment about the listener holding the default port still holds. The test should assert welcome.isFinishing() after the double back.